When a direct store opens as part of the app's launch, the launch event is never tracked, so launch-time store impressions are missing from analytics. A store opened at launch should record its launch event, and a test should keep this from breaking again.

Today CommonDirectStoreActivity.onCreate decides whether to send DirectStoreLaunchEvent by checking the atLaunch field. That field is only set from the intent's KEY_AT_LAUNCH extra a few lines later, so on a fresh activity the check still sees its unset value and the launch event never fires. The fix is to read the extra straight from the intent at the check, instead of moving the whole block of extra reads above it. The extras still need to be read before the show and close events, so the comment that explains their order needs rewording. I'd keep the atLaunch assignment as it is, since other code probably depends on it.

In the store tests I want a test that clears the recorded FirebaseAnalytics events for the app. It then builds DirectStoreActivity with DSScreenType "First" and KEY_AT_LAUNCH true, and asserts that a "DirectStore_Launch" event is recorded. Checking for the event by key with `any`, not by exact count, keeps the test from being fragile.